On the audio player screen the current-time text behaves the wrong way round. It blinks on and off while a track is playing, and it also blinks when nothing is loaded and the title reads "no track". When the user pauses, it stops blinking and holds steady. The usual convention, and what users expect, is the opposite: a steady, readable time while playing, and a blinking time only while paused, as a cue that playback is on hold. The same inversion shows up on a second player screen. Both should behave the conventional way.

Today `startBlinking()` starts `titleBlinker` and forces `currentTimeView` visible. It runs on the Playing and Stopped branches of the state handling, on the branch that sets the title from `audioService.getTrackTitle()`, and in the reset path that sets the times to "0:00" and the title to `no_track`. The Paused branch does the reverse: it stops the blinker and makes the time visible so it doesn't freeze in the off phase. When the service binds, `updatePlayerUi` runs first, then a check for a paused service on the current playlist stops the blinker. Another path, probably on resume, runs the same paused check. The whole design is inverted, so every call site has to flip.

The cleanest fix is to turn the helper into `stopBlinking()`. It stops the blinker but keeps the `currentTimeView.setVisibility(View.VISIBLE)` call, because stopping mid-blink could otherwise leave the time hidden while playing or stopped. Every place that now calls `startBlinking()` calls `stopBlinking()` instead. The Paused branch just starts the blinker. Its explicit show becomes pointless, since the blinker will toggle visibility anyway. I could instead keep a single toggle helper that takes a flag. But the paused call sites already reach `titleBlinker` directly, and a named "stop and show" helper reads better at the call sites that need the time visible.

The edge case I care about is the bind and resume paths. The pause broadcast may have come while no receiver was registered, so the state handler never ran. The two paused-service checks therefore need to start the blinker, not stop it. The comment there should say that, because the old comment explains the opposite reasoning. Order matters too. `updatePlayerUi` runs before the check and presumably goes through the "looks stopped" path that now calls `stopBlinking()`, so the check afterwards wins for a paused service. Starting is still guarded by `titleBlinker != null`. Stopping also requires `currentTimeView`, since it touches the view.

The second player screen mirrors this with `blinkTimer` and `showTimeView()`, so it needs the same inversion in its helper, its Paused branch and its two paused-service checks. The tests for both screens currently assert the old behaviour. They should pin the new one: after idling the looper 2600 ms while playing, the current time is shown (the second screen reads "0:02" rather than "-"). After pressing pause and idling another 2600 ms, the time is hidden. On the second screen that means it reads "-".